The send-kudos screen no longer compiles against the reworked data-loading layer. Several shared types and members it relies on were renamed or retyped. These include the store handles passed to the organisation-entities and kudos-themes reads, the nullability of the cached value in the send callback's error-with-cache hook, and the preference holding the chosen wallet. The fragment needs to build again and behave as before, including remembering the user's preferred wallet.

Right now the fragment passes organisationEntitiesStore to ReadOrganisationEntities and kudosThemesStore to the themes read. It overrides onErrorWithCached with a nullable cached: Any?, and it reads prefs.selectedWalletId when choosing a wallet. The shared layer has moved on. Sibling fragments now use names like kudosThemeState and profileState, and their onErrorWithCached overrides take a non-null cached value. So this file fails to compile in four places. I fix each one by pointing it at the current name or signature: organisationEntities, kudosThemeState, a non-null Any, and prefs.preferredWalletId. I am not adding any adapters or aliases on the shared side, because the other fragments are already moving to the new names in the same way. The empty body of onErrorWithCached stays empty.

I still need to check a few things. organisationEntities must resolve to the state holder and not get confused with the lambda parameter organisationEntities inside the callback. The read's argument order has to be unchanged. preferredWalletId has to keep the same Long semantics that selectWallet's comment depends on: a stored id is used only if it is positive and still in the user's list, otherwise the first wallet, then the default. A test should pin that wallet fallback and confirm that both reads still bind their results.